The QR scan result in the details screen is read through calls with unclear names (fa.a_2.h, fa.b_2, result.a()), and the episode list launches the scanner through a separate wrapper type. This makes the scan flow hard to follow and maintain. The scan launch and the result handling should both use the ZXing Android integration directly, with readable names, and the user-facing behaviour should stay the same.

Today onActivityResult in DetailsActivity passes requestCode, resultCode and data to fa.a_2.h, gets back an fa.b_2, and forwards result.a() to sendToPlayer when it is non-null. Judging by usage, this is a parse of the scanner result followed by a read of its scanned string, but the names give no hint of that. On the launching side, the episode adapter builds a ScanLauncher and sets the prompt, the orientation lock and CustomCaptureActivity on it. I want both sides to use the same public API: IntentIntegrator to start the scan, and IntentIntegrator.parseActivityResult with IntentResult.getContents() to read it. That keeps launch and parse consistent. Moving only one side would leave two entry points that have to agree on request codes and extras.

The null checks stay as they are. A null result or null contents, such as a cancelled scan, must not reach sendToPlayer. The VLC launch with request code 42 also returns through this method, so its comment needs the new name, and I should check that parseActivityResult returns null for a request code that is not the scanner's. Other references to the old wrappers probably need a look too. A test should confirm that a valid scan string reaches sendToPlayer, and that a cancel or a foreign request code does not.